On the project settings screen, the loading dialog stays up after the permission fetch or the settings update finishes, whether the request succeeds or fails. The dialog should close as soon as each request completes, so the screen is not left blocked behind a spinner.

In CreateProjectViewModel, two requests subscribe with a ResponseObserver built as (this, false). One loads ProjectPermissionResponse and one saves the settings, returning a Boolean. Neither onNext nor onUIOperate closes the loading dialog. The false argument probably tells the observer not to manage the dialog itself, and the upstream chain probably shows the dialog, so nothing ever takes it down. That needs checking against ResponseObserver and the code just before subscribe.

The smallest fix is to call dismissDialog() at the top of each of the four callbacks. It goes first so the dialog closes before closeEvent, the toast or the Messenger broadcast runs. I could instead pass true to the observer and let it handle the dialog. But I don't know what that flag does to error handling, and onUIOperate returns false, which may trigger default behaviour. Explicit calls keep the change local.

A test should show that the dialog is dismissed on success and on error for both requests.